The quick-account screens have no automated coverage. One screen lists the channel accounts saved on the device. The other shows a single account and a countdown button for entering the game. A regression in either would go unnoticed, even though players depend on them to recover channel logins.

We want a Robolectric test that checks several things. The list shows only accounts that came from a channel, with their name, server and password. The player is told the details were saved to the album, and an image actually lands in the camera folder. The single-account dialog shows the right text and enters the game once when tapped.

The login tests already drive the normal, fast and registration flows through DemoGame. DkmQuickAccountInfoPage and quickloginInfo are not exercised at all. From the test's point of view, the page reads the accounts saved on the device and lists only the ones that came from a channel. The test takes a partner id as the mark of such an account. The page saves a picture of the details to the device's album and shows a toast. quickloginInfo.Show pops a dialog with the account and password and an enter-game button with a countdown, then calls back when the player proceeds. I want one test that pins down all of that from the outside.

For the data I write a dkm_users.json file straight into the activity's files directory. It holds three accounts, and only chan01 and chan03 carry partnerId 7. That way the filtering is visible in the row count: the list should have exactly two children, not three. chan01 also carries serverName, roleName and roleLevel, so I can check that the server cell shows S1. chan03 has no server info, and I read its password cell to confirm the second row is the right account and that missing optional fields don't break the row. The JSON uses single quotes, and I assume the project's reader accepts that. If it doesn't, the row count will say so. The file name is the one I believe the account store uses, but that still needs a look before I rely on it.

The album save is the awkward part. Under Robolectric, external storage isn't mounted by default. So I set ShadowEnvironment's state to MEDIA_MOUNTED before the page opens; otherwise the save path would probably be skipped. I then assert the toast text "相关信息已保存到相册". I also check that the file at DCIM/Camera/星辰账号信息 plus AppInfo.getAppName() plus .jpg exists with non-zero length. Checking only the toast would let a page that announces success without writing anything pass. After show() I call DemoGame.idle() so the adapter lays out its rows before I count children.

For the dialog I pass a lambda that counts callbacks and fetch the dialog through ShadowDialog.getLatestDialog(). I read tv_user, tv_pwd and btn_entergame from the decor view, with a small text helper that resolves ids via ResourcesUtil. The button should read "进入游戏(4)" right after showing, which fixes the countdown's starting display without waiting on real time. Clicking it must fire the callback exactly once and dismiss the dialog. A double call would mean entering the game twice, so I assert the count is one, not just non-zero.

Nothing in production code needs to change for this. The test only needs new imports for Dialog, Environment, ListView, TextView, the shadows, file IO, AppInfo, ResourcesUtil and the two quick-account classes. The existing click helper already works on a Dialog, as the fast-login test shows.